In journey planning, when location permission is refused, the app shows a message whose action is meant to help. After a permanent denial, tapping that action should open the app's system settings page so the user can grant location, but it does not reliably do so today.

The permission result for `PlanningSuggestionsFragment` shows a snackbar in two cases. One is for permission permanently denied (string 2131886668). The other is for fine location simply not granted (2131886667). Both use action text 2131886669. Both actions are wired to `StopPickerHandler`, with variants 1 and 0, which appears to be the listener belonging to the stop picker rather than the planning screen. So the action probably routes to the wrong fragment's behaviour, and the settings intent never fires for planning. I want a listener dedicated to the planning fragment, `PlanningClickListener`, that keeps the same variant indices. I don't want to stretch the stop picker handler to know about another fragment. Both call sites switch together so the not-granted path stays consistent. I still need to check that variant 0 keeps its current meaning there.

The test should follow the real flow. It taps the in-page "permission settings" action and grabs the last requested permission from the activity shadow. It then delivers a full denial (-1 for both entries) and waits for the snackbar action. Tapping the action must start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`.